Opening a rich-text courseware cell (for example "Java发展史" in a teacher's course) shows its text in a web view. A WebView can report that a page finished loading more than once, for instance after a reload or for a frame. We have no test proving that the text stays visible when that happens. If the read-text screen toggles or hides its content on each finished load, teachers would see a blank page. We want this behaviour pinned down by a test.

The courseware tests already drive the teacher app through the `Phone` helpers. They open the courseware page, wait for the chart, tap a row, and follow the next screen. None of them reaches the screen that renders a rich-text cell. That screen is `ActivityReadText`, which loads the cell's HTML into `wv_act_read_text` with `loadDataWithBaseURL`. Its `WebViewClient` probably reacts in `onPageFinished`, likely by changing the web view's visibility once the content is ready. Something written for a single callback may misbehave if it toggles state rather than setting it. The real WebView can fire that callback several times.

I want a test that follows the real path from the user's side and does not construct the activity directly. It taps "Java发展史", opens the cell screen, and taps the open-courseware item in `lv_act_courseware`. It then asserts the resulting screen is `ActivityReadText`, so it fails clearly if navigation changes. It also checks that the loaded data contains "1995年Java语言正式发布", which proves the right cell's content reached the web view.

The key step is calling the shadow WebView's client `onPageFinished` twice with "about:blank" and then asserting `View.VISIBLE`. Two calls are the smallest case that catches a toggle, since one call would hide that bug. I need imports for `ActivityReadText`. `WebView` and `View` should also be available in the test file, which I still need to check. The test adds no production code, so if it fails, the fix belongs in the read-text screen's client.